Some field names describe how a value is produced, not what it holds. The TTS manager's lazy settings holder is named after the DI framework, and the translation pane's web view accessor ends in "Value". Both should read as what they are, so callers are easier to follow.

TtsManager keeps its AppSettings in a synchronized Lazy called koinLazy. In SpeakQueueJob, reading tts.koinLazy.value.ttsLocale and .speed says nothing about the object being the settings. I'll rename the field to settingsLazy and keep its type, its initializer and its synchronized mode unchanged. SpeakQueueJob then reads the locale and the speech rate (speed / 100f) from settingsLazy. Its behaviour, including clearing ready before queuing, stays the same.

BrowserControls has the same issue with contentViewValue. I'll rename it to contentView. It stays a getter over contentViewLazy, so first access still creates the view. Every caller has to move to the new name: showPanel, the click listener's zoom and blank-page cases, the translation URL updater, BrowserActivity, and the TranslationPaneTest assertions. I'd still search the project for other references to koinLazy and contentViewValue. No test asserts anything new; the existing tests should keep passing after the rename.